Nothing checks end to end that the ad-config request actually returns slots. The content server calls, such as the halo icon lookup, are already covered in the server test class, but a broken signed ad-config call would go unnoticed until ads stopped loading. We want a test that runs the real fetch and confirms the expected first slot comes back.

The server test class already runs real requests, like the halo icon lookup for package names, and checks the bodies. AdConfigManager has no such test. Its callback interface currently lives in adservice. Since the test has to build one, I'm moving it to its own adconfig.callback package with two methods, onSuccess taking the Slot list and onFailure taking an error string, and updating AdConfigManager's import. The request also needs a per-install id, so I'm adding a small provider that creates a UUID once and keeps it in Preferences. Whether anything else still imports the old callback location needs a look.

The test initialises the singleton through Companion.getInstance().init with the Robolectric application, 1, "key" and "duid", then calls fetchAdConfig. Because the Kotlin List<Slot> appears in Java as List<? extends Slot>, the AtomicReference is typed to match. I'm hitting the real endpoint rather than a mock because that matches the rest of the class and exercises the signing path. The callback is asynchronous, so the test waits with the existing waitFor helper until the reference is set. onFailure sets an empty list so the wait still ends, and the test then fails on the slot check rather than hanging. The test should pin that the first slot's slotId is "home_native".